The activity_more_menu binding's inflate method does not build. It calls a ViewDataBinding.read entry point and uses DataBindingUtil without importing it. Sibling bindings have the same problem. Inflation should go through the standard data-binding path with the default component, so these screens compile and inflate.

ActivityMoreMenuBinding.inflate calls ViewDataBinding.read with the inflater, layout id, a null parent and DataBindingUtil.getDefaultComponent(). DataBindingUtil is never imported, and read is probably not a method the androidx ViewDataBinding offers. Sibling bindings pass the component through helpers whose names don't match one another: BindingDefaults, BindingComponents, DefaultBindingComponent and BindingUtil. Those are worth a look, since they may not exist at all.

I am switching to ViewDataBinding.inflateInternal, which takes an explicit attach-to-parent flag. I am passing false and keeping the null parent, so the root comes back unattached as the comments describe. I am importing DataBindingUtil and using its getDefaultComponent() everywhere, rather than keeping a per-file helper. VMCheckNotificationLogin passes a real parent, and false stays right there too. Callers probably add the view themselves, which still needs a check. The cast to the abstract binding still relies on the layout mapping to this type. A test should inflate each layout, assert the right binding class, and check the root has no parent.